The control panel has no way to make one competitor's score flash on the display, and referees want that to draw attention to a side. Each side should get a toggle that makes only that side's score blink, both in the display window and in the panel's own copy. "Reset all" should clear the toggles and leave both scores steady in their normal colours. Separately, on narrower screens the display's row of six sanction labels can spill past its own half of the window into the other competitor's side. Each row should fit within its half.

The control panel already gives each side its own controls (akaControls and aoControls), currently holding the injury-time button. I will add a "Blink" toggle to each. When a toggle is selected, the panel starts the matching score panel in both windows on a new thread. Those panels are probably Runnable, with a stopBlink method. Deselecting the toggle calls stopBlink on both panels for that side. In resetAll the two toggles are deselected. However, setSelected does not fire the action listener, so stopping the blink after a reset probably relies on the reset notifications (44 and 87) reaching the score panels. That path still needs a look, and the test has to prove that the blink really stops.

The sanction overflow comes from a fixed size-26 bold font for the display's big sanction labels. The display's sanction row is six equal cells, each as wide as "Knock Down", 20 pixels apart, with 5-pixel flow-layout margins. On a small screen that sum exceeds half the width. Rather than pick a smaller fixed size, which would waste space on large screens, MainConstants will step the font down from 26 until the row fits half of the default screen's width. It stops at size 1 so the loop always ends. The control panel's size-14 font stays as it is.

For the blink test, I press "Blink". Both toggles carry the same label, so the press helper probably hits the first one, the red side. I then sample the first Segment7 foreground of display.aka and display.ao every 20 ms for 1.6 seconds. Red must show exactly the set of AKA_COLOR and BLACK, which proves it actually alternates and only uses those two colours. Blue must show only AO_COLOR, which proves the blink is limited to one side. Next I press "Reset all", check that akaBlink is deselected, and wait a second so any blink cycle still running can settle. Then I sample three times, 300 ms apart, that both the display's red score and the panel's red score are AKA_COLOR. Sampling more than once catches a blink that merely happened to be in its lit phase.

For the layout test, for both akaWarning and aoWarning I take the parent side panel's rectangle on screen. I assert that it is no wider than half the display. I also assert that the first row has six labels and that every label's on-screen rectangle lies inside that side's rectangle. This pins down the real symptom, labels crossing into the other half, rather than a font number.

The test needs new imports: Color, Rectangle, the collection helpers, JPanel, Segment7 and MainConstants. The timings are loose on purpose to avoid flakiness, although a sampling window that is too short could still miss the black phase if the blink period turns out to be longer than expected.